Several files take the node setter aliases in ThemeDefaults (the measure-policy, modifier, locals/local-map/context and key-hash names) and pass them where a DispatchFunction22 is expected. The aliases are currently typed as LayoutNodeSetter and point at LayoutNode's setter fields, so those callers do not fit them. The aliases should instead be the same DispatchFunction22 setter values that the shape fields already hold, so every alias works with its callers and dispatches to the right node property. The constructor aliases should stay unchanged.

ThemeDefaults exposes the ComposeUiNode.Companion constructor and setters under several names that different files use. The constructor aliases (CONSTRUCTOR, NODE_CONSTRUCTOR, NODE_FACTORY, nodeFactory) are all hi0 values taken from LayoutNode.CONSTRUCTOR, and they are fine. The setter aliases are declared as LayoutNodeSetter and point at LayoutNode.SET_MEASURE_POLICY, SET_MODIFIER, SET_LOCALS and SET_KEY_HASH. The same class also has primaryShape, secondaryShape, tertiaryShape and quaternaryShape, typed as DispatchFunction22 and set to PRIMARY through QUATERNARY. The callers of the setter aliases take DispatchFunction22 values, so a LayoutNodeSetter is the wrong type for them.

My reading is that those four DispatchFunction22 constants are the real setters, with each variant dispatching to one node property. So each alias should point at the matching constant rather than at a separate LayoutNodeSetter. I map modifier to PRIMARY, locals to SECONDARY, measure policy to TERTIARY and key hash to QUATERNARY. This follows how I understand DispatchFunction22's variants to be wired. I still need to check that order against the DispatchFunction22 implementation before relying on it, because a wrong mapping would compile cleanly and then silently set the wrong property. I also update the comment to say the setters are the four shape fields above, so nobody brings back a second, different setter type.

Another option is to change the callers so they accept LayoutNodeSetter. But the shape fields already show that DispatchFunction22 is the setter type this class works with. Keeping two unrelated types for the same four operations invites exactly this mismatch. Changing only the alias declarations keeps every name that files use, so no caller needs renaming.

Other points need a look. Other files may still read LayoutNode.SET_* directly or declare LayoutNodeSetter locals, and those probably need the same change. LayoutNodeSetter may end up unused and could then be removed, but only after I confirm that nothing else references it. The locals alias has four names (SET_LOCALS, SET_LOCAL_MAP, setLocalMap, setContext) and the key-hash alias has three, and all of them must resolve to one constant per property.

A test should check that each alias is the same instance as its DispatchFunction22 constant. For example, setMeasurePolicy should be the same instance as tertiaryShape, and every locals name should be the same instance as secondaryShape. Ideally a test also applies each setter to a node and checks that the intended property changes, since identity alone would not catch a wrong mapping.